The image helper is still written against our old in-house image loader and the old helper packages: its loader, options, listener, worker base class, logger and device and storage utilities. Those are not what the rest of the app uses now, so the helper has to move to Universal Image Loader and the current packages. Nothing callers see should change. Banners, thumbnails and one-off downloads must load as before, local files must still skip the disk cache, and a failed load must still show the placeholder and call the callback with a null bitmap.

Today the helper builds its three presets (cachedOptions, bannerOptions, lowMemoryOptions) by setting public fields on a DisplayOptionsBuilder: sampleSize 4 or 1, a bitmap config, exif handling, reset-before-loading, and keepDisplayedImage for banners. Loads go through load() with an ImageSizeScaleType built from a size and a bare integer scale type. Where a local path must skip the disk cache, displayImageInView and loadBanner both copy every field by hand into a new builder. The comment there already warns that a field added later falls back to the default unless someone remembers to copy it.

With Universal Image Loader, each of these maps onto an existing type. DisplayImageOptions.Builder replaces the field setters. The local-path copy becomes cloneFrom followed by cacheOnDisk(false), which removes the drift risk the old comment describes. The integer scale types become ViewScaleType: 2 maps to CROP in displayImage, and 1 maps to FIT_INSIDE both for the missing-view case and for the 512x512 thumbnail in loadImageListener. ViewScaleType.fromImageView replaces the helper's own lookup. NonViewAware wraps the target size, and displayImage replaces load. The integer sample sizes have no direct counterpart, so I use ImageScaleType.IN_SAMPLE_INT where the old value was 4 and NONE where it was 1. That is the nearest behaviour, not an exact match, and I update the constructor comment to name IN_SAMPLE_INT. keepDisplayedImage has no equivalent, so bannerOptions keeps only resetViewBeforeLoading(false), which is what stops the view going blank between banners.

loadBanner used to call loadWithListener on the loader instance. Rather than look for a UIL equivalent, I route it through our own displayImageInView. That path already clears the animation, honours isResetViewBeforeLoading and picks the scale type from the view. Because NonViewAware never touches the view, the banner listener has to put the bitmap in place itself. It must call setImageBitmap on success, set failResId (unless it is -1) on failure, and report to the callback either way. displayImageInView then sees options that already have cacheOnDisk off for local and "drawable" URLs, so the second check there does nothing, which is fine.

The rest is renames. Logger, TaskQuery, AppContext, DeviceUtils and StorageUtils come from their current packages. StorageUtils needs isLocalPath, covering paths starting with "/", "file://" and "content://". DownloadAndCacheImageTask extends TaskerBase instead of BaseTasker, so Result comes from there. It reads input through getInputData() instead of the field, and passes getAppContext() to Glide instead of a context field. The empty-url failure and the Glide submit().get() behaviour stay as they are. I still need to check that ImageLoader is initialised with a configuration before the first call, since UIL throws otherwise. That needs a look wherever the application starts up, and in the test setup too.

For edge cases: an empty URL in displayImage must still return before reaching the loader and still invoke the callback. displayImageInView with a null view must not dereference it, and it falls back to FIT_INSIDE. A null displayOptions must skip the cacheOnDisk check, which the null guard still handles.

Tests should run under Robolectric with native graphics. One test loads a small red PNG written to the cache directory through loadImage. It checks that the view ends up with a bitmap of the right width and colour, and that the callback got the same bitmap. Another calls displayImage on a path that does not exist with a placeholder resource. It checks that the callback got a null bitmap and that the view's drawable was created from that resource. Both tests have to idle the main looper while polling, because UIL delivers results there.